When no destination city is set, the weather screen passes a null airport code when it asks for cities, both on first load and when the user taps the locations button. The city provider should always get a usable code, so both flows keep working without a destination.

In WeatherPresenter, requestCities() and onLocationsClicked() both call weatherCitiesProvider.requestCities with destinationCity?.icao. When destinationCity is null, that argument is null. The other files in this change probably make the provider's parameter a non-null String. If so, these call sites no longer compile, and a null code would have no safe meaning anyway. I fall back to an empty string with ?: "" at both call sites. The empty string then reaches the provider as "no destination".

I could have kept the parameter nullable, or skipped the request when there is no destination. Skipping would leave the screen without any cities, so I keep the call. I still need to check how the provider treats an empty code: it should return a sensible default list or fail through the error callback, not throw. Any other callers of requestCities need the same fix. A test should cover both presenter paths with destinationCity null. It should check that requestCities receives "" and that the success and error callbacks still drive the city display, the selector and showError.